At night the weather screen on the watch shows no proper icon or background. OpenWeather-style night codes such as "01n" or "10n" match none of the cases, which only cover the "d" codes. Night weather should use the same icons and backgrounds as the daytime equivalent.

In ApolloWeatherActivity, setBackgroundForWeather and setWeatherIcon switch on the raw icon string, and every case is a day code like "01d". A night code such as "10n" falls through every case, so the view keeps whatever background or drawable it had. The simplest fix is to normalise the string before the switch by turning 'n' into 'd'. I prefer that to adding a duplicate "n" case for each code, because it keeps one table. Codes are two digits plus a letter, so replacing 'n' touches only that suffix. ApolloViewService's setWeatherIcon has the same switch and needs the same treatment.

A test should deliver weather with a current "10n" and forecast codes "01n" and "13n". It should assert background 6, white icon 6 for the current conditions, white icon 1 and white icon 8. I'll also make WeatherInfo2 handle a missing current_conditions object, so the forecast still renders then.